Code that works with SessionConfig2 expects a nested session item message type inside it, but SessionConfig2 has no such type, so that code does not compile. The type is wanted as a real protobuf-lite message, even without fields for now. Callers should be able to get its default instance, create builders (empty or from an existing instance), and parse it through the usual lite parser machinery. The same gap exists for nested types in a few sibling message classes, and those need the same treatment so the whole set builds together.

SessionConfig2 is a GeneratedMessageLite with its own Builder and nothing nested beyond that. Other code probably refers to SessionConfig2.SessionItem by name, the way it refers to Profile2.Image, ConsentStatus.Schedule and ItemListMessage2.Item, and none of them exist yet. I don't know what fields SessionItem should carry, so the honest minimum is a message with no fields that still behaves like any other lite message. A bare placeholder class would compile against simple references, but it would fail wherever a MessageLite, a Builder or a Parser is expected. So I'm following the lite pattern SessionConfig2 itself uses.

Concretely, SessionItem extends GeneratedMessageLite<SessionItem, SessionItem.Builder> and implements MessageLiteOrBuilder, which means adding that import at the top of the file. A static block creates DEFAULT_INSTANCE and registers it with registerDefaultInstance. The constructor is private, getDefaultInstance is exposed, and both newBuilder overloads delegate to createBuilder. The nested Builder has a private constructor that passes DEFAULT_INSTANCE to super. dynamicMethod handles each MethodToInvoke case. BUILD_MESSAGE_INFO passes an empty object array, so no fields are described. GET_PARSER lazily creates a DefaultInstanceBasedParser under a lock on SessionItem.class, re-checking the volatile PARSER inside the lock. The memoized-initialized value is always 1, since nothing is required. Any other case throws UnsupportedOperationException. I'm writing the identical shape into the other three classes so they stay consistent.

There are two edge cases. With no declared fields, parsing non-empty bytes should leave every known field at its default, and unknown fields are probably kept rather than rejected. Concurrent first calls to the parser should all get the same instance. A test should check that getDefaultInstance is non-null, that newBuilder().build() equals the default, that newBuilder(prototype) works, and that parsing empty bytes gives a message equal to the default. It should also confirm the parser is the same object on repeated calls. The same checks apply to the sibling types.